The Shikimori rate models still depend on default-package helpers with unclear names, such as Checks.loadAd and a loose RateStatus type. User-rate status needs to come from the Shikimori enums package, and null checks need to use the standard Kotlin intrinsic, so these models read clearly and stay consistent with one another.

UserRateStatus holds a status typed as defpackage.RateStatus, defaulting to UNDEFINED. Its setter rejects null through Checks.loadAd(status, "<set-?>"), a helper whose name says nothing about what it does. The sibling models UserRate and UserLibraryRate are moving to UserListType from xyz.caldezo.api.source.shikimori.enums and to Intrinsics.checkNotNullParameter. If UserRateStatus keeps RateStatus, its getter and setter stop lining up with the status those classes carry. So I switch the field, getter and setter to UserListType, keeping UNDEFINED as the default, and make the setter call Intrinsics.checkNotNullParameter with the same "<set-?>" name.

Behaviour should stay the same: the default is UNDEFINED, and passing null to setStatus still throws. I still need to check that UserListType really has an UNDEFINED constant, and that any callers or Gson adapters that mapped RateStatus now map UserListType. A test should confirm that a new instance reports UNDEFINED, that setting a value round-trips through getStatus, and that setStatus(null) throws.